The image-loading code calls the Glide library through short, unclear names such as `b_2.d`, `k`, `I`, `l`, `n` and `h_2.HIGH`. Nobody can tell what each request does, and the code is hard to build and maintain against the library's documented API. The calls should use Glide's readable public names, with loading behaviour unchanged.

In `ActionRunnable`, the server-image branch builds a request like this: `b_2.d(applicationContext)`, then `.k()` for bitmap output, then `.I(photo.getImageUrl())`. It sizes the request with `.l(Integer.MIN_VALUE, Integer.MIN_VALUE)`, sets `.n(h_2.HIGH)` as priority, and attaches `BitmapLoadListener` through `.G(...)`. It then calls `request.F(new ImageErrorTarget(loader), request)`. The comment says the result goes to the loader's listener and error target. The code works, but the names don't match Glide's public API. That makes the chain unreadable and ties it to unclear identifiers.

I'll map each call to its documented equivalent in place: `Glide.with`, `asBitmap`, `load`, `override`, `priority(Priority.HIGH)`, `listener`, typed as `RequestBuilder`. I'll keep the casts and the `MIN_VALUE` size arguments exactly as they are, so behaviour stays the same. `F` has no counterpart I'm sure of yet, so I'll leave it and come back to it later. The same mapping has to go into every other Glide call site so the project stays consistent. A test should confirm that a successful load still reaches `BitmapLoadListener` and that a failed load still reaches `ImageErrorTarget`.